The audio quality provider's signature is hard to read. It takes a track group and mapped track info under unclear short type names (`r0_2`, `k_2.a_2`), and it casts each format to another one (`d0_2`). Anyone implementing or calling `getAudioQualities` has to guess what these are. It should use the player library's own track group, mapped track info and format types, matching the interface and the video side. Behaviour must not change.

Today `SourceAudioQualityProvider.getAudioQualities` takes `r0_2` and `k_2.a_2`. It turns the group into a list via `FormatListKt.toFormatList` and casts each element to `d0_2`. It asks the `TrackMatcher` whether the format is filtered out; a match is reported and skipped, everything else becomes an `AudioQuality`. The types themselves are the problem. I am switching them to `TrackGroup`, `MappingTrackSelector.MappedTrackInfo` and `Format` rather than adding aliases or wrappers. Those are the real types underneath, so the cast and the matcher call keep working with no conversion. The filtering and reporting logic stays as it is.

This cannot be done in this class alone. `AudioQualityProvider` declares the same method and must change in step. So do `VideoQualityMapper` and the track selection helpers that pass these objects around. I still need to check that `FormatListKt.toFormatList` and `TrackMatcher.matchesTrack` are declared against the same types, so the calls still compile. A test should feed a group where some formats match the filter. It should check that those are reported and left out, and that the rest come back as qualities, probably in the group's order.